On a hot item (one whose seckill needs the buyer to answer a question first) that has SKUs, choosing a SKU in the SKU panel and tapping 立即抢购 goes straight to buy now. The question is skipped. The tap should instead take the buyer to the answer screen for that item, carrying the chosen SKU. While the hot item is still in its reminder or warm-up phase, the panel's buy should only keep the choice and start nothing. Ordinary items should keep buying as before.

Today `DetailController.notify` handles the panel's BUY action in one way only. It builds a `BaseTradeParams` from the SKU model's trade VO and buy params, wraps it in `TradeParams` with `isJhsJoin()`, and posts a `BuyNowEvent`. It never looks at what kind of item the page shows. So when a hot item's seckill button opens the SKU panel, the buyer's 立即抢购 goes down the plain buy path. The answer gate that the seckill button otherwise goes through is skipped.

I'll branch on the page's `nodeBundle`. If `isHotRemindOrWarm()` is true, I return after the choice is made and post nothing, because nothing can be bought yet. If `isSeckill()` is true, I post the hot seckill start event with the same `tradeParams`. That event is probably what leads to `HotAnswerActivity`, so the answer screen should get the chosen SKU from there, and that is worth checking. Otherwise I keep posting `BuyNowEvent` as now. I'd rather reuse the seckill event than open the answer screen from the controller, so one flow owns the question. The seckill event takes the bare trade params, so the JHS flag doesn't go with it; that needs a look. `notify` only guards against `activity` and `skuModel` being null, so I should confirm `nodeBundle` is always set before the panel can fire. ADDCAR stays unchanged.

The test should open a hot item with two colour SKUs and post `BuyNowClickedEvent` the way the seckill button does. Then it waits for the SKU fragment, picks 蓝, and taps 立即抢购. It should assert that the next started activity is `HotAnswerActivity` and that its `HOT_ITEM_SKU_ID` extra is "s2".